Paging in the product list breaks in several ways. After the last page has been reached, a pull-to-refresh or a new search still leaves "no more data" switched on, so load-more stays dead for the fresh results. When a later page fails, either with a non-zero code or a request error, the load-more spinner never stops. A refused page is skipped on the next try, and a later page with no data object crashes. Paging should recover: a fresh first page restarts paging, and a failed page can be asked for again. The sibling list screens need the same fix.

In the response callback for loadProducts, the page-1 branch clears the adapter and fills it or shows the empty state, but it never touches the adapter's lastPage flag or the refresh layout's no-more-data state. Once some later page reports isLastPage, the adapter is flagged and setNoMoreData(true) is passed to the layout, and nothing ever turns that off. A refresh or a new search replaces the rows, but load-more remains disabled for a list that may now have many pages. So page 1 has to reset both: setLastPage(false) on the adapter and setNoMoreData(false) on the layout, right where it clears the data.

The later-page branch calls data.getData().getItems() and data.getData().isLastPage() without checking getData() for null, so an empty envelope crashes. I'll guard the item check like the page-1 branch already does. For the isLastPage check, I'll treat a null data object as the last page. A page with no payload gives no reason to keep asking, and ending paging is better than offering a load-more that returns nothing again.

Non-zero codes are the next case. Right now they only call showComplete(), so a load-more in progress is never finished and the footer keeps spinning. For pageIndex > 1 I'll call finishLoadMore(false) so the layout shows a failed load. I'll also set the activity's pageIndex field back to the requested page minus one. The field has probably already been advanced for this request, so without the rollback the next load-more would skip the refused page. Note that pageIndex inside the callback is the method parameter, the page actually requested, and not the field. That is why the field is written through ProductListActivity.this.

The exception path is different. M0 already shows an error whose retry repeats the same page and size, so I won't roll the field back there. It only needs finishLoadMore(false) when pageIndex > 1 so the spinner stops. For page 1 nothing about load-more is pending, so both new paths are limited to later pages.

Some comments go stale or need tightening. The afterTextChanged comment claims results after a load-more take the append branch. The handler sets pageIndex = 1 just before the load, so it should just say page 1 reloads and replaces the list. The pull-to-refresh comment gets the same wording. I still want to confirm that the refresh path really requests page 1. The non-zero-code comment should mention that it now ends a load-more. The same pattern applies in FoodSampleEntListFragment, SampleingRecordListActivity and EntCheckResultListFragment, with SampleingRecordListActivity naming its requested page page. In EntCheckResultListFragment the adapter and header setup currently sit inside the entInfo block, and they need to move out so the adapter is always created. Its retry should also trim the search text.

Tests should pin down five things. After a later page returns isLastPage and the user refreshes, a successful page 1 leaves no-more-data off and the adapter's lastPage false. A later page whose data is null neither crashes nor appends anything, and it switches further loading off. A later page with a non-zero code finishes load-more as failed, and the next load-more requests that same page number again. An exception on a later page finishes load-more as failed, and its retry asks for the same page. A non-zero code on page 1 leaves the list and the empty view as they were.